The chart views' value-selection handlers, and the stacked bar view's data setup, still wrap chart data in redundant casts to BarData, LineData, IBarDataSet and ILineDataSet. This clutters the code and triggers compiler warnings. The code should read plainly, with behaviour unchanged.

In onValueSelected, the horizontal bar chart view gets the series label by casting super.getData() to BarData, casting the dataset to IBarDataSet, and then calling getLabel. The chart class is already typed on its data, so getData() probably returns BarData. getDataSetByIndex then returns the matching dataset interface, and getLabel exists on that interface anyway. Both casts add nothing, and the IBarDataSet import exists only for them. I will call getLabel directly on the result of getDataSetByIndex and drop the import. What the handler does does not change. The comment on labelFormatter and the empty-label check on yLabel stay as they are.

The same pattern appears in the other bar and line chart views, and in the HorizontalStackBarChartView setup code that casts mData. I will clean those up too so all views match. This change adds no new behaviour, so it needs no new test. If the code compiles and a tapped bar still shows "x (label)" as before, that is enough.